The Aztec reader works, but it is written against short, unclear type and method names, such as `l_2`, `n_2`, `a`, `b` and `c`, instead of the ZXing barcode API it actually implements. Nobody can tell from reading it which calls detect, decode or report points, and it cannot be used as an ordinary ZXing `Reader` by callers who expect `decode(BinaryBitmap, Map)` and `reset()`. I want it to speak the standard ZXing vocabulary throughout, with exactly the same decoding behaviour: the two detection attempts, which error wins, callbacks and result metadata.

Right now `AztecReader` implements an interface called `l_2`. It exposes `a(g_2, Map)`, `b(g_2)` and `c()`. It pulls a matrix with `image.y()` and builds a detector `z9.b_2`. It decodes through `new y9.a_2().a(...)`, and it reads the text, raw bytes, byte segments and EC level out of fields `e`, `d`, `g` and `f` with casts. Points come from a raw field `f` cast to `p_2[]`. All of this is legible only if you already know what each letter means. The logic underneath is the standard ZXing Aztec reader, so the fix is to name everything as that library does: `Reader`, `Result`, `BinaryBitmap`, `BitMatrix`, `Detector`, `Decoder`, `DecoderResult`, `ResultPoint`, `ResultPointCallback`, `DecodeHintType`, `ResultMetadataType` and `BarcodeFormat`.

I could have kept the odd names and only added comments, or wrapped them behind a thin adapter. Both options leave the reader unusable wherever a real `com.google.zxing.Reader` is expected. The neighbouring code is moving the same way. The helper class switches to `MultiFormatReader` and `BinaryBitmap`, and `AztecDecodeResult` now extends `DetectorResult`. So direct use of the library types is consistent. The accessors matter too. `getBlackMatrix()`, `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` replace the casts, so a wrong field can no longer slip through silently.

The control flow must not move. The first attempt calls `detect(false)`. A `NotFoundException` is stored in `primaryFailure` and a `FormatException` in `fallbackFailure`, and neither is thrown. If nothing decoded, `detect(true)` runs. If that also fails, the stored not-found error wins first, then the stored format error, and only then the new exception. I keep that ordering and the comments explaining it. The hint lookup of `NEED_RESULT_POINT_CALLBACK` still feeds every point from the successful attempt. The `Result` is still built with format AZTEC and timestamp 0, and the stray `System.currentTimeMillis()` call stays as it is. Byte segments and the error-correction level are attached only when non-null. The one-argument `decode` delegates with null hints, and `reset()` stays empty.

Some edge cases need care. `resultPoints` is non-null only on the path where a detection succeeded. The callback loop runs after a successful decode, so it should never see null. Note also that the reader now types the detection result as `AztecDetectorResult` rather than the local `AztecDecodeResult`. I need to check that the `Detector` I construct really returns that type from `detect(boolean)`, and that `Decoder.decode` accepts it. I also need to check whether anything else still builds or consumes `AztecDecodeResult` through the reader.

Other code has to follow. Anything that called `a`, `b` or `c` on this reader, or held it as `l_2`, must switch to `decode` and `reset` through `Reader`. The `AztecDecodeResult` superclass constructor no longer takes the extra `22` argument. The build has to pull in the ZXing core artifact if it does not already. The other files in the change, such as the charting observer and the common helper, are renaming in parallel and should compile against the same libraries.

Tests should pin down the behaviour rather than the names. A clean Aztec image should decode with the right text, raw bytes, format AZTEC and its points. A callback registered in the hints should receive each of those points. The preference order needs checking directly. When both attempts fail, a not-found error from the first attempt should surface even if the second throws a format error. A first-attempt format error should win over a second-attempt not-found error. Metadata should appear only when the decoder supplies it. Finally, `decode(image)` should equal `decode(image, null)`.